Tapping a status in the status list should open a full-screen vertical pager that starts at the tapped status and lets me swipe through the ones after it. Only the page on screen should play. Swiping away should release the previous page's player, and tapping the play/pause area should stop and resume the clip. Today this screen is built on activity, fragment and pager classes with unclear names, so it is hard to follow and can't be exercised in a test. It needs to sit on the standard AndroidX activity, fragment and pager-adapter APIs.

Right now `PlayerStatusListAcitvity` extends `k_2`. It keeps a list of `m_2` pages and feeds them to a `StatusPagerAdapter` built on `h0_2`, which takes a `c0_2` obtained from `this.p()`. The adapter overrides `h(int)` to return `fragments.get(position)` and `c()` to return `fragments.size()`. Every refresh goes through `pagerAdapter.e()`. Each page is a `StatusVideoFragment` carrying "imgurl", "videourl" and a "first" flag. From the doc comment and the call sites, these names probably stand for an AppCompat activity, a fragment manager, a `FragmentPagerAdapter` with `getItem`/`getCount`, and `notifyDataSetChanged`. Still, nothing in the names says so, and a test can't reach them in any readable way.

What I need is for the screen to use `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` directly. The pages should be the new `StatusPlayerFragment`, so the activity can be driven from a Robolectric test. The behaviour must stay as it is. The "first" page still gets built by the first-video path and refreshed right away. The rest still go through `addVideo` with "first" false. `setCurrentItem(startPosition)` is still followed by a refresh.

I could write a thin wrapper that keeps the unclear base classes and only exposes readable names. That would leave two parallel vocabularies, and the other screens are moving the same way: the video and gallery tab listeners and drawer listeners switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and the drawer calls `closeDrawer`. Mapping straight onto the AndroidX types is the consistent choice. Then `getItem`, `getCount` and `notifyDataSetChanged` mean what any reader expects.

For the adapter I'll keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than pick a lifecycle behaviour flag. The player fragment probably depends on visibility callbacks to start and stop its player, and changing the adapter's resume behaviour here would alter when pages play. The fragment list keeps returning the same instances from `getItem`. That is fine for `FragmentPagerAdapter`, because it only calls `getItem` when it has no page for that position yet. The list is typed as `List<Fragment>`, so the test has to cast to `StatusPlayerFragment`.

Alongside this, the tab and drawer listeners need the same manager and transaction change, so `MainActivity` exposes `getSupportFragmentManager()`. `StatusPlayerFragment` has to read the same argument keys and expose its `player`, `playerView`, `loader`, `thumbnail`, `playVideoIcon`, `rootView` and `videoId`. I still need to check that nothing else calls `p()` or the old adapter methods on this activity.

The test should start from the status list, tap the second row, and launch this activity from the intent that tap produces. With eight items and the tapped index at 1, the count should be 6. The first page should carry id "2", and once its player view is visible its loader and thumbnail should be gone, while the second page has no player yet. After `setCurrentItem(1)`, the first player should be released and the second one created and shown. Two taps on `lin_play_pause` should show and then hide the play icon, and the resume should produce a new player instance rather than reuse the stopped one.